In the temperature report, switching days quickly can leave the screen showing the wrong day's data. Each refresh clears the old figures and starts new memo and temperature queries, but answers to an earlier, slower query still arrive afterwards. Those answers then overwrite the screen with another day's memos and statistics, or show an error that no longer applies. The report should only ever show results for the day that was most recently requested. Late responses from earlier requests must be ignored, and the loading indicator must still go away properly.

Right now the refresh path calls showEmptyState() and then loadMemos(). loadMemos queries memos for the day range and, in handleList, chains into loadTemperatures. That method shows the default loading indicator, fetches temperatures, and then calls bindMemoList and calculateStatistics. Nothing ties a callback to the refresh that started it. If the user moves from one reportDay to another before the first queries come back, the old callbacks still run. They can bind stale memos, compute stale statistics, or call showError for a request nobody cares about anymore. The comment says the previous day's figures are cleared first, but that clearing is undone whenever an old response lands late.

I'll keep a plain int counter on the presenter and bump it at the start of each refresh, right before showEmptyState(). Each query captures the current value in a final local when it is issued. Every callback compares that captured value with the field and returns early if they differ. I prefer this to cancelling requests, because I don't know whether DataRepository or DataCallback supports cancellation, and I'd have to check before relying on it. A counter needs nothing from them. Callbacks probably run on the main thread, like the other view calls here, so the int doesn't need synchronization. It's worth confirming that assumption.

There is an edge case in loadTemperatures. It captures requestId, not the memo request's id, which is still correct because a stale memo response never reaches that method. In the temperature callbacks, dismissLoading() must run before the staleness check, so a discarded response still hides the spinner it showed. The newer request may have shown its own spinner too, so it's worth checking how showDefaultLoading and dismissLoading pair up. A test should start two refreshes, answer the first one last, and check that only the second day's memos and statistics are bound and that no stale error is shown.